On Android Q and later, the path built from a media cursor comes out wrong. The relative directory and display name get resolved against the process working directory instead of external storage, so the path does not point at the real file. The path should be the actual on-device location, matching what older builds give through DATA.

In tryGetPath, on Q and later, I take tryGetRelativePath and tryGetDisplayName and build File(dir, file).absolutePath. RELATIVE_PATH is a path like "Music/Album/", relative to the storage volume root. A File made from a relative string resolves against the process working directory when absolutePath is called, so the result is a path that doesn't exist. The doc comment even says so. The fix is to anchor the relative directory under Environment.getExternalStorageDirectory() before appending the display name, and to reword the comment to match.

I'm choosing this over just preferring DATA because DATA is deprecated on Q and later, and the code already treats it as the fallback. One limit remains: this assumes the primary external volume, so files on secondary volumes such as SD cards will probably still get the wrong root. The fallback to DATA still applies when either column is null. A test should check that a cursor with dir "Music/" and name "a.mp3" produces the external storage root joined with Music/a.mp3.